When a mouse gesture on the graph ends in an edit that the application answers with a message dialog, such as a rejected move or connection, the drag preview, rubberband or resize outline stays painted behind the dialog until the user dismisses it. The gesture should be finished and its feedback cleared before the resulting edit runs. The move, select, connect, rubberband and resize outcomes should stay exactly as they are today.

Today mouseReleased works out whether the gesture was dragged and whether it is a toggle. It then runs the action for the current mode inside a try block: moveCells, setSelectionCell, connect, selectRegion or resizeCell. reset() runs only in the finally block. So any modal dialog opened during moveCells or connect blocks while the handler still holds its mode and preview state. The preview therefore stays on screen behind the dialog. The fix is to reset first and act afterwards, not to add repaint calls inside each action path.

reset() clears the handler's fields, so I first copy the mode, cell, target and movingCells into locals. getResizedBounds() depends on the resize state, so I compute it before the reset, and only when the mode is RESIZE and the gesture was dragged. A non-null bounds then marks the resize branch. getDx(), getDy() and getRubberband() are still called after reset(). I need to check that they read only start and current, or other state that reset() leaves in place. If they read anything reset() clears, I must capture them beforehand as well. The try/finally is no longer needed, because the state is already clean if an action throws.

I can also merge the branches. SELECT without toggle and CONNECT without a drag both only select the cell, so they share one branch. After that branch, a CONNECT that reaches the connect check is known to be dragged, so testing the target is enough. A test should release a move or connect that triggers a dialog and confirm the preview is gone before the dialog opens. It should also confirm that each mode produces the same model and selection result as before, including a resize release with no drag, which must change nothing.